BigIntegerCodec will not compile against fastjson as it stands. Its parsing path calls lexer, parser and type-utility methods under short, unclear names such as H, O, y, v and i, none of which exist in the library. The file also has no fastjson imports. It should use the library's real API so it builds and parses BigInteger values correctly again.

Today parseBigInteger takes the lexer from the parser and checks whether the current token is 2, which the comment calls an integer literal. If it is, it reads the number text, advances the lexer with 16 and builds a BigInteger from that text. Otherwise it parses a general value and converts it. Every one of those calls uses a name like H, O, y, v or i that fastjson does not define. The class refers to DefaultJSONParser, JSONLexer and TypeUtils without importing them.

I'm mapping each call to its fastjson counterpart: token(), numberString(), nextToken(16), parser.parse() and TypeUtils.castToBigInteger. I'm also adding the com.alibaba.fastjson imports for the parser, lexer, serializer, feature and util types. The token constants 2 and 16 stay as they are, so behaviour should not change. That includes null from parse() still giving null. FloatCodec, ArrayCodec and CalendarSerializer are getting the same treatment. The serializer half of this class probably needs a look for the same kind of names. A test should cover parsing a large integer literal, a quoted numeric string and null.